When a user dismisses a TT feed ad through the dislike dialog, the handling is declared native, so it cannot be read or maintained alongside the rest of the Java code. Dislike should remove the feed ad from screen, and show/cancel should be logged.

Right now `TtNativeDislikeListener` declares `onSelected`, `onCancel` and `onShow` as native, so nothing in the Java shows what happens when the dislike dialog appears or an option is chosen. Its siblings, the banner dislike listener, the express-ad listener and the load listeners, are all getting plain Java bodies at the same time, so this one should match.

For a feed, dismissing means taking the view down rather than closing the whole adapter the way the banner listener does. The order matters. I call `owner.detachFeed()` first, while `feedView` still refers to the attached view. Then I null `owner.feedView` so it no longer refers to the detached view, although `FeedShowTask` reassigns it from `expressView` before attaching. Last I call `owner.f()`. Its name is unclear, but it is probably the owner's close or next-step hook.

`onShow` and `onCancel` only log through `AdsSdkHelper.a` with the flag false, following the non-error logging used elsewhere. `position` and `enforce` go unused. A null `value` just becomes "null" in the log string.

A test should check that after `onSelected`, `detachFeed` ran while the view was still set, `feedView` ends null, and `f()` runs exactly once. It should also check that `onShow` and `onCancel` leave the owner untouched.